On a device whose camera reports no preview size of width 800 or more, choosing a preview size crashes with an IndexOutOfBoundsException. Instead it should fall back to the sizes the camera does offer and pick the closest ratio among them, so the camera screen still opens.

Right now getSuitablePreviewSize runs the sizes through a width filter that keeps only widths of 800 and up. It then ranks what is left by ratio distance, widest first, and returns newSweetSizes[0]. The comment right there admits the flaw. If no width passes, the list is empty and indexing it throws. Low-end cameras can hit this, and the user only sees a crash.

The smallest fix is in the filter. When nothing reaches 800, it should return a copy of the whole input list, so the later steps always get something. I could guard the [0] access at the end, but then I would still need a fallback size, and picking one there would duplicate the ranking. Falling back to all sizes keeps the same ordering rules. Collections.sort is stable, so among equal ratio distances the widest still wins. The doc comment needs updating, and the stale warning comment goes.

A test should feed only narrow sizes and check it gets the closest-ratio one without throwing. Another test should confirm that the 800 cutoff still applies when some sizes pass it.